Computing a sale's final total currently works out the pre-discount total twice: once directly, and again when the applicable discount is looked up. This is redundant work on every total calculation. The total should be computed once and reused for the discount lookup, with results unchanged.

In getTotalVenda I call getTotalVendaSemDesconto(venda) to get the base total. Then I call findDescontoByVenda(venda), and that method calls getTotalVendaSemDesconto(venda) again to decide which DescontoVenda applies, namely the one with the largest valorMinimo that the total reaches. So every call to getTotalVenda sums the sale twice. That is wasteful. It also means the total used for choosing the discount and the total it is applied to come from two separate computations.

I'll split findDescontoByVenda. It will stay public and keep its behaviour by computing the total and passing it to a new private helper that takes the BigDecimal total and holds the existing loop over descontosVenda. getTotalVenda will pass its already computed total to that helper. I don't want to change the public method's signature, because other code probably calls it. A test should check that getTotalVenda and findDescontoByVenda return the same results as before. It should cover a total exactly equal to a valorMinimo, which counts because the comparison is <= 0, and a total below every threshold, which should give null and no discount.